The room service is reached through several overlapping accessors. Depending on the file, code calls getSeatController(), getMicController(), mic(), roomView, getMemberManager(), getRoleController(), member(), getRoomManager().getRoomId(), room().getRoomId(), userProfileSource and others. This makes it hard to tell which path is authoritative, and some paths may drift apart. We want one consistent way to get the mic, member and current-room state across the room features, including the game panel. Behaviour for users stays the same.

In the game panel, seatController is lazily built from getSeatController(). The room id that drives the play-center cache check and the loadPlayCenterData(ownerUid, true) request comes from getRoomManager().getRoomId(). The owner and admin flags in initFixedSettingButtons come from getMemberManager(). The other room code is being moved onto three properties: micController for seats and mic, memberController for roles, and roomSession.getCurrentRoomId() for the room id. This panel has to use the same surfaces so the old accessors can eventually go away. I am doing a straight rename and not adding wrapper helpers, because the new properties already expose what is needed: isOwner, isAdmin and the seat operations.

Edge cases. getCurrentRoomId() returns a nullable value, so the existing `?.let` and `?: return` guards stay as they are. With no room, the cache check is still skipped and the data load still bails out. I keep the local name seatController so its call sites in this class don't change. I still need to confirm that micController offers every method those call sites use, since getSeatController() may have returned a different type.

Testing. With no current room, the panel should not request play-center data. When the current user is the owner or an admin, the room setting button should show. Owner and admin detection should give the same result as before.